The code that builds and serializes queued requests is hard to read because its local variables have names like `str` and `obj`. The locals holding a new random id say nothing about what they hold. The request type is held in a plain `Object` and cast back to `RequestType` only when the request is built, so its real type is hidden while it is being read. I want these locals renamed so the code explains itself, and the type carried with its real type. Generated ids, decoding and encoding must behave exactly as they do now.

Today `QueuedRequest` generates a request id in three places. The public constructor calls `UUID.randomUUID().toString()` into a local named `str`, null-checks it and assigns it to `requestId`. The serializer constructor does the same when bit 16 of `seen1` is clear. The encoder's `serialize` also generates a fresh UUID into a `str` and compares `value.requestId` against it when `shouldEncodeElementDefault` returns false. In `deserialize`, the enum field starts as `Object obj = null`. It is filled by `decodeSerializableElement` with an `EnumSerializer` over `RequestType.values()`, both in the sequential branch and in the index loop, and is cast with `(RequestType) obj` when the object is built.

Nothing here is broken at runtime. The problem is readability. `str` hides that the value is a freshly generated id, and `obj` hides both its meaning and its type. That type is only recovered through a cast at the end of the method. The same kind of naming cleanup is happening in neighbouring classes, such as the binding code in `ReminderDelayBottomSheetDialogFragment`, `AutoClearedValue` and `NameDetailsFragment`, so this class should follow suit.

I'll rename the three UUID locals to `generatedId` and replace `obj` with `RequestType type`, which lets me drop the cast in the `new QueuedRequest(...)` call. The serializer is an `EnumSerializer` over `RequestType`, so `decodeSerializableElement` should infer `RequestType` as its result. I still need to confirm that the diamond inside the call argument infers cleanly and the assignment compiles without a cast. The code also suggests a wider refactor, such as pulling the repeated UUID generation into one helper or reworking the id comparison in `serialize`. I'm not doing that here, because it would change structure and risk behaviour in a task that is meant to be a pure rename. The message strings passed to `checkNotNullExpressionValue` stay as they are, since they are diagnostics and not variable names.

The rename must not change semantics in a few places. When index 0 never appears, `type` stays null, just as `obj` did. The old cast of null was a no-op, so the constructor still receives null and decides from `seen1` how to report the missing field. As the comment notes, that happens after `endStructure`. In the loop, the previous value passed as the last argument to `decodeSerializableElement` is now `type` instead of `obj`, which is the same value under a new name. In `serialize`, the comparison logic and the `encodeId` flag are left exactly as they are.

These are all locals inside methods, so no public API, field or descriptor changes. Callers and the generated serializer's contract should be unaffected. Nothing else in this file needs to move.

A test should pin down that nothing shifted. Serializing and deserializing a fully populated `QueuedRequest` should return equal field values, including `type` and `requestId`. Decoding a record without an id should yield a well-formed UUID string. Two instances built through the public constructor should get distinct ids. Decoding input that lacks the type field should fail the same way it fails today.